In the product catalogue image table, loaded images sometimes cannot be saved back. The stored blob is tied to the database result it came from, so it may no longer be readable when guardar writes it again. Separately, the file chooser for adding an image opens on a new, stray frame instead of a proper parent. Saving should write back the loaded bytes unchanged, and the dialog should open without a stray frame.

When rows are loaded, each bean gets a full-size ImageIcon and a thumbnail, both built from the bytes read out of the JDBC Blob. The Blob object itself is also kept with setBlobData so that guardar can write the original bytes back. A driver Blob is usually only valid while its connection or result set is open, and the driver may free it once those close. By the time guardar runs, reading it may fail. I already have the bytes in memory, so I will store a SerialBlob built from them. That copy lives independently of the connection and returns the same bytes. SerialBlob needs its javax.sql.rowset.serial import, which I still need to check.

The image chooser calls showOpenDialog(new Frame()), which creates an invisible, unowned frame for every call. Passing null keeps the dialog centred with no leftover window, and java.awt.Frame is then unused and can go. A test should load a row, close the connection, run guardar, and check that the stored bytes are unchanged.